The category and list adapters look up their child views on `BaseViewHolder` through one-letter methods such as `c`, `l`, `g` and `a`. These names are unclear and hard to maintain. The lookups should go through the holder's readable API, and the nested child lists should behave exactly as they do now.

In `CateThreeLevelAdapter.convert`, the nested `RecyclerView` for `R.id.recyclerview_child_data` comes from `baseViewHolder.c(...)` and is then cast. Sibling adapters do the same thing. They also use `l` and `g` to show or hide rows, and `a` for a lookup in `OrderDeletedRvAdapter`. I don't know why those short names are used. From the call sites, `c` acts like `getView`, `l` like `setVisible` and `g` like `setGone`. I'm replacing each with the readable holder method. In this file that means `getView`. The cast stays, and so does the children null/size check that decides whether the child list gets a `LinearLayoutManager` and a `CateThreeLevelSecondAdapter`.

A rename in one file is not enough, because the same calls appear across the other adapters. They all need to move together so nothing is left calling the old names. I'm not changing any behaviour around the lookups. A simple check is to bind an item that has children and one without, and confirm the child list still gets its layout manager and adapter only when children are present.